Searching the maintenance car list changes each group's child cars from the filter's background thread while the list may be drawing them. The restore of full child lists should happen on the main thread, so consecutive searches still start from every car.

Right now performFiltering, which runs on a worker thread, loops over the groups and, along with building pinYinName, assigns key.carSimpleListInfoList = value. This puts each group's full child list back before matching. Those group objects are the same ones the adapter binds from on the UI thread, so a search can replace a group's children while the RecyclerView is reading them. publishResults then overwrites only the groups in filteredMap with their matched children and set carCount to the match count.

I am moving the restore into publishResults. First I reset every entry in mOriginalList to its full list, then apply the filtered lists. That keeps the reset on the thread that owns the UI. A group this search drops still gets its full list back and does not keep what the previous search left. The two project adapters have already made the same move. They wrap their restore in synchronized on the adapter, so I still need to check whether this adapter needs that lock too. A test should narrow a search, widen it, then clear it, and check that every group ends up with its complete child list.